When a line's production office and department are edited and only the department is cleared, the department link stays in place. The "Selected POA Sourcing Division Department" connection should be removed so the line no longer points at a stale sourcing department.

In EditChangeAllocationOfficePOAProcess, FGPOA_DIVDEPT_SELECT_EXP is built from REL_FINISHED_GOOD_PRODUCTION_OFFICE. That makes it identical to FG_POA_SELECT_EXP. Whatever reads the current department id therefore reads the production office connection instead. On a line that has a department but no production office, the lookup probably returns nothing. The process then sees no existing department and has nothing to disconnect, so the old link survives. The allocation office pair already follows the right pattern, since ALLOCATION_OFFICE_DIVDEPT_SELECT_EXP selects its own division/department relationship.

The fix is to point the POA department expression at REL_SELECTED_POA_SOURCING_DIVISION_DEPARTMENT. That is a copy-paste mistake and is better fixed in place than worked around in the update logic. I still need to check where the expression is read so the disconnect path picks up the right id. A test should seed a line with only the POA department connected and run the process with the department set to empty. It should then confirm that printing from[Selected POA Sourcing Division Department].to.name gives an empty result.